The Info screen and several other activities look up their layout and view IDs through hand-maintained holder classes (LayoutIds, ViewIds and similar under app.res) instead of the resource class that Android generates. These holders can drift out of step with the real resources, so a renamed or added view can compile fine and then fail at runtime or point at the wrong widget. We want every screen, starting with Info, to take its layout and view IDs straight from the generated R class. The aim is one source of truth for resource IDs across the app.

Right now Info's onCreate inflates its content with LayoutIds.info. It wires the closeInfo and report buttons through ViewIds. onClick compares the clicked view's id against ViewIds.report and ViewIds.closeInfo. The progress-animation code looks up statusCheckingProgressBar and statusCheckingProgressBarIndicator through ViewIds in two separate places. When checking finishes, the code hides statusLayout, shows dataLayout and writes the version into versionCode, all using ViewIds constants. Every one of these names is a plain integer constant in a side class rather than the generated resource ID.

The underlying problem is having two places that define the same IDs. The generated R class is rebuilt from the XML. The app.res holders are not, so they can fall out of step with it. Other activities in this effort (StoryEntry, MyProfile_cPro, LimitedCategorySelector_cpro) already switch to R.layout and R.id and drop their imports of the app.res ID classes. MyProfile_cPro also imports talmelia.pro.library.R explicitly. Info should follow the same pattern so the screens are consistent. Then the holder classes can probably be retired once nothing references them. I still need to check whether other code uses them before deleting anything.

The simplest alternative would be to fix the values inside ViewIds and LayoutIds. That keeps the duplication and the same risk for the next resource change, so I'd rather reference R directly. It is a mechanical, one-for-one substitution. Every identifier keeps its name: info, closeInfo, report, statusCheckingProgressBar, statusCheckingProgressBarIndicator, statusLayout, dataLayout and versionCode. Only the owning class changes. The control flow stays as it is, including the null checks on the two progress-bar parents and the version string built from the package info.

One edge case is that each of these names must actually exist in R as an id or layout resource. If a ViewIds name was only an alias, the build will fail, and that failure is useful. The other is whether R is visible from Info's package without an import. Info does not sit in the same package as the R used by MyProfile_cPro, so it may need an import of that R. I need to check the imports at the top of the file and remove any now-unused app.res imports. The unusual base class b.k.a.e_2 is left as is. How it resolves is unclear to me, and this work does not depend on it.

For testing, the Info screen should still inflate without a crash. Both buttons should respond: report opens Faq with the clear-top and single-top flags, and close finishes the activity. After the status check completes, the status layout should be gone, the data scroll view visible, and the version text should read "cPro Marketplace, version " followed by the version name. A quick launch of each migrated activity would catch any ID that no longer resolves to the intended view.